The item model builder no longer lines up with the rest of the launcher. It registers on the event bus through an unclear single-letter call and listens for an unclearly named wrapper event type. It expects the desktop to be a panel collection, and it reads pending shortcut and widget requests from a queue class that the rest of the code has moved away from. The builder should build against the current event bus, layout and shortcut-request APIs, so that app icon updates, reload notifications and queued install, uninstall and pin requests keep reaching the model.

The builder's constructor calls an unclear method `a` on the bus returned by LauncherApplication.getEventBus(). Its main-thread handler takes a parameter of the unclearly named type `a.a.a.g` and reads a field `b` to find the wrapped event's class. Only a ReloadAppsEvent wrapper triggers the full notification refresh. Other code, such as MainActivity, already calls getEventBus().register(this), so I do the same here. The wrapper the bus sends when an event has no subscriber is greenrobot's NoSubscriberEvent, and its originalEvent field replaces `b`. The ReloadAppsEvent check itself does not need to change.

In onEventAsync for DataEvent, the desktop from LayoutManager.getDesktop() is held as a PanelCollection. I type it as ItemBase, which I take to be what getDesktop returns now. The rest of that method calls into the worksheet, so I still need to confirm that every method it uses there exists on ItemBase. I keep the null checks on the layout and the worksheet, since the event can arrive before either exists.

The dequeue path currently calls PendingRequestQueue.getInstance().drain(). DataAgent now routes shortcut installs through ShortcutLifecycle, so I read the pending requests from ShortcutLifecycle.getInstance().loadRequests() as well. I considered keeping the old queue beside it, but two sources for the same requests could apply them twice or drop some. The guard that logs "cannot dequeue before the data model is ready" stays, and requests are still applied in queue order, with records of other types skipped. Since drain() suggests the queue was emptied on read, I need to check whether loadRequests() also clears it; if it does not, a second dequeue would apply the same requests again. A test should post an event with no subscriber and check that only a ReloadAppsEvent wrapper triggers the refresh. It should also queue requests of several kinds and confirm they are applied in order and only once.